The touch listener on the map fragment is supposed to be told when a finger goes down on the map and when it lifts. In the app, only the press is ever reported, never the release. The existing tests don't catch this because they send events straight to the overlay view instead of through the activity. I want both the press and the release reported for every gesture on the map, including taps on the map's own controls such as the my-location button, and those controls must still react. With no listener set, taps should still work.

Right now `onCreateView` takes the layout from `SupportMapFragment` and appends a transparent `TouchableWrapper` as its last child, filling the parent. The comment says that because it is drawn on top, it gets each touch before the map. Its `dispatchTouchEvent` calls the listener on ACTION_DOWN and ACTION_UP and then passes the event to `super.dispatchTouchEvent`.

That only holds for the first event of a gesture. The wrapper has no children and isn't clickable, so its super dispatch probably returns false on ACTION_DOWN. The parent then offers the down to the sibling underneath, which is the map, and the map takes it. From then on Android sends the rest of the gesture to the view that took the down, so the wrapper never sees MOVE or UP. The listener fires once per gesture instead of twice. The current tests miss this because they call `calque.dispatchTouchEvent` directly. One test even checks that a down sent to the parent reaches the map and bumps `touches` to 1, which matches what is broken.

I could make the overlay consume the down and forward events to the map by hand. That means working out targets and coordinates myself and would likely break the map's own buttons. Putting a touch listener on the map's inner view is another option, but that view belongs to the library and may already use its own listener. The cleaner fix is to invert the nesting. The `TouchableWrapper` becomes the parent: I add the map layout into it with MATCH_PARENT params and return the wrapper from `onCreateView`. A parent's `dispatchTouchEvent` runs for every event routed to any child, so DOWN and UP both pass through it before the map sees them, and forwarding stays the plain super call. The class javadoc and the comment in `onCreateView` need rewording, from "laid over the map" to "holding the map".

One side effect is that `getView()` on the fragment now returns the wrapper rather than the map's own layout. Any caller that casts it or looks up children by index needs a check. The transparent background stays. With a null listener the wrapper must still forward every event, and taps on the map's own controls must still reach their click handlers.

The test has to go through the real dispatch path. I'll host the fragment in a Robolectric `FragmentActivity` and enable the location layer via `getMapAsync` so the my-location button exists. Then I find that button under the wrapper by id (the test uses 2) and replace its click listener with a counter. A helper sends DOWN, MOVE and UP at the button's centre through `Activity.dispatchTouchEvent`, using `getLocationInWindow`, then idles the main looper.

The assertions are: the root view has a transparent `ColorDrawable` background; one tap gives exactly one click and two listener calls, so MOVE is not reported and UP is. After `setListener(null)`, a second tap still clicks, making two clicks, while touches stays at 2. This merges the two old tests into one and drops the `@Before` setup and the unused imports.